The game's tests reach the settings store, the language strings, the high-score table and the level by one-letter type names such as "c", "b", "n" and "m". Those names say nothing about what they hold. The classes are getting descriptive names, so the tests should look them up that way, and they stay readable and keep working.

OptionsAndExitTest toggles sound and vibra through the options screen. It then checks the stored values by calling `_cStringI` on the type it gets from `phone.type("c")`. It does this once before a restart and twice after it. That "c" is the record-storage class, and the other suites use the same single letter for it. RulesTest, MenuJobsTest and PlayJobsTest also use "b" for language, "n" for high scores and "m" for the level. Once the classes carry descriptive names, a lookup by the old letter probably no longer resolves, so every such call has to switch to "RecordStorage", "Language", "HighScores" and "Level" together.

I'm only changing the type names. The member names like `_cStringI`, `m_zaZ` and `sound_class` stay as they are, because they're a separate matter. The assertions keep their values: sound reads 1 before the restart, and after the restart sound reads 0 and vibra reads 1. A wrong name should fail loudly at the lookup instead of passing quietly. I still need to check that `Phone.type` resolves the new names.